The Robolectric UI test helpers press a button even when it is disabled, so a test can pass on a button no real user could tap. There is also no way to send the launched main activity through pause and resume, the way leaving the app and coming back does. That is needed to test installing an app update once the user has allowed installs in settings and returned. Clicks on disabled elements should fail, and tests should be able to drive that return.

Right now `LaunchSupport.launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. `click` finds the first node that has an OnClick action and shows the text, then calls the action directly. Compose keeps the OnClick action on a disabled button and only marks the node with `SemanticsProperties.Disabled`, so today the helper runs it anyway. I'll make `click` call `assertFalse` on `Disabled` in the node's config, with a message naming the text, before invoking the action. The same check goes into `CatalogUiSupport.click` and the profile test's own click helper, so all three behave alike. Because a typed value now has to enable a button before it can be pressed, `CatalogUiSupport.type` should also run the screen briefly after setting text.

For pausing and resuming, I'll keep the controller in a `lateinit var controller` on the `LaunchSupport` object and set it inside `launch`, so the call still returns the activity and existing callers don't change. If a test reads `controller` before any launch, it gets an uninitialized-property error, which is acceptable. The new update test relies on this. It denies package installs, presses install, and expects the unknown-sources settings screen to open. It then allows installs, calls `controller.pause().resume()`, and presses again, expecting the package installer with a non-empty downloaded APK. It does this from the dialog and from the profile card.